The main menu screen no longer fits the shared screen and listener API that the other menu screens (the leaderboard, the log list, the booking chart) now use. It does not implement the common callback interface. Its slick-menu, dialog-result, status and scroll handlers carry names the framework no longer calls, and its layout and command calls use retired base-class methods. Menu codes 105 and 106 open the wrong social network. A failed status is not recognised by the current result code. The screen should build, lay out, take commands and react to callbacks the way its sibling screens do.

Right now the screen builds its layout through addWidget, setMainTable and setScrollTarget. It switches softkeys with enableCommands and wires the tables with setSelectListener. It receives callbacks through updateMenuItem, onMenuCommand, accept, onStatus, onFieldUpdated and onSelectionChanged. The sibling screens have moved to addTopItem, addItem, selectItem, setCommandsListening and addListener. They answer onMenuItemEvent and onMenuSelected, and they all now declare CallbackListener. Under the old names this screen's handlers are probably never invoked, so menu choices, dialog results and status messages go nowhere. I will add CallbackListener to the implements clause and rename every handler to the shared names.

The renames need care because one name moves. The dialog-result handler that was accept becomes onStatus. The status handler that was onStatus becomes onMessage. The comments that say needsRefresh is set "whenever onStatus" runs have to say onMessage, or they will point at the wrong method. onFieldUpdated becomes onScroll and keeps its behaviour of closing any open order dialog before rebinding. onSelectionChanged becomes mapKey, and initMenu calls mapKey(0) in its place. Its body still only reads the list's current item.

There are several layout and lifecycle fixes beyond renaming. createStandardListeners puts the title bar and header at the top, adds the list as the body and selects the list. The header no longer sets borderless. Its highlight switch becomes setSelectionEnabled(false). initMenu calls super.showAdvert rather than super.initMenu. startUp subscribes to data directly instead of filling an empty-menu placeholder. tick refreshes the lists through refreshLists instead of reloadFromMarket. selectedInstrument checks isSelected(list) rather than containsItem, so it returns null unless the list is the focused item. When an unknown code comes back from the slick menu, the screen calls setCommandsListening(true) on it instead of setActive. That probably needs a look to confirm the slick menu exposes that method.

Two fixes change behaviour. In onMenuSelected, case 105 calls OpenFacebook and 106 calls OpenTwitter. They are swapped against what the menu entries mean, probably, so I will exchange them. In onMessage the failure branch compares against ResultCodes.CODE_FAILURE. The failing status now arrives under CODE_TWO, so I will compare against that. On failure the screen still shows the message and resubscribes without scheduling a relayout. On success it still schedules a relayout and drops the sub-screen.

The command handling keeps its shape. refreshCommands turns listening off, rebuilds the softkeys and turns it back on. commandAction turns listening off first, and only the refresh branch turns it back on. The needsRefresh flag still sets auto-sized columns for both tables during construction. The flag is still cleared after the layout attempt even when the attempt throws. I am not touching those paths beyond the method renames. Other screens that call into this one by the old names, and the base class itself, probably need checking so the project compiles.

A test should check that code 105 opens Twitter and 106 opens Facebook. It should check that onMessage with CODE_TWO shows the error and resubscribes without setting needsRefresh, and that a success status sets it. It should confirm that tick refreshes the lists. It should confirm that commands are listening again only after the refresh command. It should also confirm that selectedInstrument returns null when the list is not the selected item. Finally, dialog-result code zero should still open section 37, and any non-zero code should resubscribe.